The store screens (the special category detail screen and its sibling listing and detail screens) have no cart icon in the toolbar. Shoppers can't see how many items are in their cart or get to it while browsing. Each store screen should show a cart icon with the current item count, and the count should stay current when the user comes back to the screen.

Right now `onCreateOptionsMenu` in `LpSpecialCategoryDetailActivity` only defers to super, and `onResume` only calls super. Nothing puts a cart into the toolbar. The menu resource `lp_cart_menu` with an `action_cart` item, a shared `TeCommonUtil.manageStoreCartIconMenu` helper, and `viewModel.getCartItemCount()` are probably already there, so I'll reuse them. I won't draw a badge by hand in each activity.

In `onCreateOptionsMenu` I inflate `lp_cart_menu`, keep the item's action view in the existing `actionView` field (the cast to `FrameLayout` looks like it already compiles), and pass it and the count to the helper. In `onResume` I call the helper again so the count is fresh after the user returns from the cart or a product screen. On first launch `onResume` can run before the menu exists, so `actionView` may be null there. I need to confirm the helper handles a null view.

The same change applies to the category list, travel-essential detail and special-category product list activities, and to the product list activity with `viewModel.getCartItemsCount()` in place of `viewModel.getCartItemCount()`. The product detail screen redraws its menu with `invalidateOptionsMenu` instead. A test should check that the badge shows the cart count on open and updates after resume.